The player screen still relies on temporary helper functions for three state writes: setting the sleep timer, setting the error/category message, and clearing the error message on close. These helpers were added only until the shared state-setter and state-toggler components could compile. Now that those components build, the player screen should use them directly, and the stopgap helpers should be removed. That leaves one implementation of each state-writing callback instead of two parallel ones that could drift apart.

PlayerContent currently builds three remembered callbacks through stopgap helpers in LiveTvScreenKt. The sleepTimer setter uses `stateSetter(this.sleepTimer)`. The category setter uses `stateSetter(this.errorMessage)`. The close action uses `stateClearer(this.errorMessage)`. Each sits in a composer slot that is created once when the slot is empty and then stored with `d0`. Next to each call is a commented-out line, plus a commented-out import, waiting on StateSetter and StateToggler from app.ui.components. Those classes now compile, so the workaround has no reason to stay.

I will restore the two imports and construct the callbacks directly: `new StateSetter(this.sleepTimer, 9)`, `new StateSetter(this.errorMessage, 10)` and `new StateToggler(this.errorMessage, 20)`. The kind numbers are the ones the stopgap docs describe: 9 and 10 are StateSetter's state-writing kinds, and 20 is StateToggler's state-clearing kind. I could keep the Kotlin helpers and point them at the real classes, but that just adds an extra layer. Their doc comments also say outright that they exist only until that file compiles. Once PlayerContent stops calling them, I delete `stateSetter` and `stateClearer` from LiveTvScreenKt.

The slot logic stays as it is, and so do the casts to z6.c_2 and z6.a_2. StateSetter and StateToggler probably implement those interfaces, but I'll check that before relying on the casts. Before deleting the helpers, I also need to search for any other callers. A test should check three things: choosing a sleep timer writes its value into sleepTimer, choosing a category writes into errorMessage, and invoking close sets errorMessage back to null. That matches what the helpers did.